In ApplyPayBillWriteBackService, the code that gathers reimbursement bill ids from each bill's accountentry lines carries an explicit cast to Collection that makes the line harder to read and needs an extra import. I want the collection step expressed plainly, without the cast and with no change in behaviour, so the intent stays clear.

Right now, for each data object, the code reads the accountentry collection, maps every line to its "recsrcbillid" value, collects the values into a Set, and adds them to recsrcbillid through a wildcard cast to Collection<?>. The comment explains that a Set is used so a reimbursement bill referenced from several lines or bills is only processed once. The cast does not change behaviour. It probably exists to make addAll compile against the stream's generic type, and it is the only reason java.util.Collection is imported.

I will remove the cast and pass the collected Set straight to addAll, then drop the unused import. For that to compile, the element type coming out of the map has to match recsrcbillid's declared type. That still needs a check, and the related changes elsewhere may cover it. Deduplication, including of null ids, stays as it is. A test should confirm that bills sharing a recsrcbillid across lines produce a single id in the set.